The photo repository reads a video's first frame in two places, once for the list thumbnail and once for the file kept for the sphere view, with the same open, read and release steps written twice. The two copies can drift apart. Both paths should read the frame the same way and behave exactly as they do now.

Today the thumbnail branch for videos builds a MediaMetadataRetriever inline. It calls setDataSource with the context and uri, returns getFrameAtTime(0), and releases the retriever in a finally block. saveVideoFirstFrame does the same with a local retriever and hands any non-null frame to PhotoUtil.saveVideoFirstFrameFile. I will move those steps into one private function that returns a nullable Bitmap and lets exceptions through. Each caller keeps its own try/catch with Timber.e, so a file the phone cannot decode is still only logged. The release stays in a finally block inside the helper, so the retriever is freed on success, on a null frame and on a thrown error alike. I chose not to swallow errors inside the helper, because then the callers could not tell an unreadable file from a null frame.

The test setup for Wi-Fi is duplicated in the same way. FullscreenActivityTest and FullScreenViewModelTest each fake the Wi-Fi info and network capabilities themselves. I am moving that into a CameraPhone helper that takes a context and an SSID. The tests should still show that sharing fails on the camera's Wi-Fi and succeeds on a home network.